The generated serializers, including LocalizableRetailSearchZeroStateUpsellConfigSerializer, reference primitive element serializers that the kotlinx.serialization runtime does not provide. They should use the library's own boolean and string serializers so the code compiles and the child serializer arrays resolve against the real runtime.

Right now childSerializers() in LocalizableRetailSearchZeroStateUpsellConfigSerializer returns BooleanElementSerializer.INSTANCE and StringElementSerializer.INSTANCE. Those names are unclear and probably exist nowhere in the runtime we link against. The same pattern turns up across sibling serializers under different spellings: lowercase instance, and ValueSerializer variants. The runtime ships BooleanSerializer and StringSerializer in kotlinx.serialization.internal, each exposing INSTANCE. I'm switching to those and adding the two imports rather than defining local shim types, which would only keep the odd names alive.

The order has to stay the same, boolean at index 0 and string at index 1, because the array has to line up with the descriptor indices. This class needs nothing beyond the imports. Other serializers get the same swap, and some also need Encoder API fixes such as beginStructure and endStructure. A test should round-trip an instance and assert that childSerializers() yields BooleanSerializer and then StringSerializer.